The shared action dispatcher has fallen out of step with the view models and helpers it calls. Several callbacks now reach state or methods that no longer mean what they did. The calendar's "today" action does not mark today as the selected date. Scanner status messages and error clearing go to the wrong place. The camera action does not hand back a capture location. Pin and delete on a document no longer reach the right operations. One case action casts its receiver to the wrong type. Each callback should reach the current API with its intended effect, so these screens work again.

DispatchTask is a single bound function reference that switches on a selector and casts its receiver to whatever that branch expects. Because of this, any drift between a branch and its target class only shows up at the cast or at the call site. Several targets have been reshaped. DocumentItem now lives in app.model. The documents view model exposes the open item as `document`, not `request`, and its error state as `error`. SearchViewModel publishes scanner messages through `getErrorMessage()`. CameraLauncher produces its capture Uri through `createCameraUri()`. This class still calls the old members, so I am bringing each branch in line.

In case 8, the calendar branch reads one `LocalDate.now(calendarViewModel.clock)` and uses it for both the current month and the day. I keep that single read, because the comment about agreeing across midnight depends on it. The day now goes into `selectedDate` rather than `today`, so pressing the action both moves to this month and selects today.

Case 10 currently casts to TaskActions and calls `reload()`. The callers bound to this selector hand over a case actions object and expect a deletion, so the branch should cast to app.cases2.CaseActions and call `onDelete()`. I need to check every place that constructs DispatchTask with selector 10. A receiver of any other type would fail with a ClassCastException.

The coroutine launches need the most care. MetricsCoroutine and ActionRunner were previously passed straight to `CoroutineLauncher.launch` as suspend blocks, with a trailing null and a mode integer. TaskViewModel now wraps MetricsCoroutine in a Function2 lambda that calls `invoke(scope, cont)` with the three-argument constructor, and I follow the same pattern in case 11. For documents, ActionRunner now takes the view model and an app.documents2.DocumentItem built from `DocumentUtils.toItem(document)` with `false`. The operation is chosen by method instead of by a trailing 1 or 0, so case 20 calls `runTogglePin` and case 23 calls `runDelete`. I could have kept one generic runner keyed by an int. The named methods make it impossible to swap pin and delete by passing the wrong number, and both runners are still built only when `document` is non-null.

The remaining branches are direct renames. Cases 12 and 13 return `createCameraUri()`. Cases 16, 17 and 18 set the same three Russian scanner messages through the error message state instead of `error.updateState(null, …)`. Case 19 clears `error` instead of nulling `uiState`. Cases 21 and 22 call `openSelectedFile` with a DocumentSelector carrying 2 and 1, replacing `runAction` with DocumentAction. I still need to confirm what those two values select on the DocumentSelector side. The case 20 comment describing case 23 as differing only by an ActionRunner argument no longer matches what case 23 does and needs revising. The other dispatcher and the screens are moving to the same renamed types, such as DocumentsViewModel2, so those call sites need a look for consistency as well.

Tests should pin these down:
- Selector 8 with a fixed clock sets both `currentMonth` and `selectedDate` from that one instant.
- Selectors 20 and 23 launch nothing while `document` is null.
- With a document set, selector 20 toggles the pin and selector 23 deletes; they must not be swapped.
- Selectors 12 and 13 return the launcher's Uri.
- Selectors 16 to 18 leave exactly the expected text in the error message state.
- Selector 19 clears the documents error.
- Selector 10 invokes `onDelete` on a CaseActions receiver.